The shared LiveData helpers (refreshValue, postRefresh, setEventValue) are written against a type named k0_2 and calls named n, f and p. These names say nothing and don't match the standard MutableLiveData API that the view models use. The helpers should work on MutableLiveData through its usual setter, getter and post calls, so callers and readers see familiar code.

Right now refreshValue is an extension on k0_2<T> that calls n(f()), so it sets the current value again and observers fire once more. postRefresh does the same through p(f()), the posting variant. setEventValue on SharedViewModel wraps its argument in a SingleEvent and passes it to n. What these short names mean is unclear from the names alone. The way they are used points to setValue, getValue and postValue. I'll retype both generic helpers onto MutableLiveData<T> and call those methods by their real names. A lighter option is a type alias for k0_2, but that leaves callers reading n and f, so I'd rather switch the helpers and the view models that call them in the same step.

SharedViewModel probably extends MutableLiveData, since its setter resolves inside setEventValue. That should be confirmed. The threading has to stay the same. refreshValue and setEventValue keep the synchronous setter, which needs the main thread. postRefresh keeps the posting path for background threads. Two view models and a repository also change. Any remaining n and p calls on other fields still need a look. Tests should check three things: refreshValue sends the same value to an observer a second time, postRefresh delivers that value once the main looper drains, and setEventValue delivers a SingleEvent that holds the argument.